Our hand-written multi-mode provider classes, such as ServiceProviderFactory and its siblings that build presenters and services by mode or kind, implement and pass around Provider2, a local interface whose purpose is unclear. They sit next to Dagger-managed wiring but do not share Dagger's provider contract, so they cannot be handed to or mixed with Dagger's own provider types without adapters. Please make these classes and their provider slots follow Dagger's standard internal factory contract, with no change to what they build. That gives the dependency graph one consistent provider type.

Right now ServiceProviderFactory implements Provider2. It stores ten provider slots, all typed Provider2, plus an int mode that one of two constructors fixes. Mode 0 takes a mix of plain Provider2 arguments and component-specific providers from CommissioningComponent2: SessionProvider, ConnectionManagerProvider, ModelProvider, AccountProvider, ClientProvider and ResourcesProvider, with an InstanceFactory in the tenth slot. Mode 1 takes mostly Provider2 arguments plus SmartNoteComponent's ApiProvider and SessionProvider, which go into the ninth and tenth slots. In get, the slots are copied into locals, several typed ValueProvider and the tenth typed Provider2, and the casts there decide what each slot must yield.

The problem is the type these classes are built around, not their behaviour. Provider2 is a separate interface, and the rest of the graph uses Dagger's dagger.internal.Factory. The same pattern repeats in ScreenFactory3, ScreenComponentFactory, PresenterFactory13 and PresenterProvider2, all of which use Provider2 fields and Provider2 as their implemented type. I want one provider contract everywhere. So these classes should implement Factory and type their slots as Factory.

The smallest faithful step is a type swap. I will import dagger.internal.Factory, make the class implement Factory, retype the ten fields and the Provider2 constructor parameters in both constructors to Factory, and retype the instanceProvider local in get. I will not touch the mode logic, the slot ordering or the casts. The slot comments warn that each constructor's order must match the casts in get, so reordering or splitting the class into per-mode types now would mix a risky refactor into a type change. Wrapping each class in an adapter from Provider2 to Factory is the other option, but that would keep the extra interface alive and add a layer, which is the thing I want to remove.

Assignment compatibility is the edge I have to check. The component-specific parameters, such as CommissioningComponent2.SessionProvider and SmartNoteComponent.ApiProvider, are assigned straight into fields that will now be typed Factory. Those nested types must therefore be Factory subtypes, and they probably need the same change in their own files. InstanceFactory goes into tenthProvider, so it must also be a Factory. The ValueProvider locals in get are assigned from these fields as before. Whatever relation let a Provider2 field flow into a ValueProvider local must now hold for Factory, and I still need to check that. Because get keeps the same casts, a wrong slot type still surfaces as a ClassCastException at get time, as it does today.

Beyond this file, every caller that builds these factories must pass Factory-typed arguments, and the sibling classes need the same swap. PresenterFactory13 still carries an @Override comment that names Provider2, which I may want to tidy up. Once nothing refers to Provider2 any more, it can probably be deleted, but I will confirm that across the project first.

A test should build ServiceProviderFactory through each constructor with stub Factory instances and check that get returns a fresh object of the expected type on every call, with dependencies drawn from the right slots. For mode 1, it should cover the API and session providers sitting in the ninth and tenth slots. A compile of the whole dependency graph is the other key check that the types line up.